The DAO for the "GlobalDB" table is written against a base class, property type, database and statement wrappers, and config type whose names are unclear. Its overridden methods have names like Oooooo, OooooOo and Oooo that say nothing about their job. Nobody can tell which callback does what, and the class cannot be checked against the greenDAO API it is meant to follow. I want this DAO, and its sibling DAOs, to use the standard greenDAO types and method names. The session class should come from the app.dao package. The table schema, column order and stored values must not change.

Today GlobalItemBeanDao extends o0000O00_2<GlobalItemBean, Void>. It declares its eleven columns as o000_2 instances, takes an o00000O0_2 config, and receives an o00O000_2 in createTable and dropTable. It issues SQL through a method called OooO0O0. The overrides are just as hard to read. OooO0o0 binds through an o00O00_2 statement, calling OooO0oO and then OooO0O0(index, value). OooO0Oo binds to a plain SQLiteStatement. Oooooo, OooooOo and Oooooo0 read from a cursor. o00oO0O, OooOo0O, Oooo and OooOooo answer key and updateability questions. The behaviour is a normal keyless greenDAO entity: all columns are nullable TEXT, null fields are skipped, and readKey-style calls return null. The names are the only thing hiding that.

The cause is the type and method names themselves, not any logic. Each unclear name maps one-to-one onto a greenDAO name, and the arguments and bodies already match. The base class maps to AbstractDao and o000_2 to Property. The two database types map to Database and DatabaseStatement, and the config maps to DaoConfig. OooO0O0 on the database becomes execSQL. OooO0oO and OooO0O0 on the statement become clearBindings and bindString. The overrides become bindValues, readKey, readEntity, updateKeyAfterInsert, getKey, isEntityUpdateable and hasKey. DaoSession should be imported from app.dao. That package probably has to match where the session class actually lives, and I still need to check that.

I could keep the current types and add comments explaining each one, or put thin adapters between the two sets of names. Both leave two vocabularies in the project and keep the DAOs unverifiable against the library. Renaming in place is better because @Override is already on every callback. Once the class extends AbstractDao, the compiler will reject any name or signature I get wrong. That gives me a check I would not get from comments.

I need care with the overloads. bindValues ends up with two versions, one for DatabaseStatement and one for SQLiteStatement, and readEntity has a two-argument and a three-argument form. The parameter types must stay exactly as they are so each override lands on the right abstract method. Behaviour inside the bodies must not move. The DatabaseStatement path still clears bindings first and binds non-null strings at indexes 1 to 11. The cursor paths still read offsets offset + 0 through offset + 10. createTable keeps the "IF NOT EXISTS " prefix and the same column order. dropTable keeps its optional "IF EXISTS " clause. isEntityUpdateable stays true, hasKey stays false, and the key methods keep returning null.

The same rename applies to LabelItemBeanDao, LevelItemBeanDao and HomeVoiceItemDao, and probably to other DAOs. Anything that builds these DAOs or calls createTable and dropTable, such as the session and master classes, needs a look. So does any code that called the old method names directly. All of it has to switch together or the build breaks.

For tests, I would create the table on a fresh database and insert a GlobalItemBean with some fields null. I would read it back through both readEntity forms, including a non-zero offset, and check each string comes back in its own field. This matters because all eleven are Strings, so a swapped pair would compile silently. I would also check that reusing a statement for a second entity leaves its null fields NULL. Finally, I would check that dropTable with ifExists true is a no-op on a missing table, and that isEntityUpdateable and hasKey keep their current answers.